The video call invitation dialog is built on a popup base class and helper calls whose names (`e_2`, `B()`, `n()`, `H()`, `BottomDialog.BottomDialogBuilder`) are unclear. Its image and permission imports also point at packages the project's other dialogs are moving away from. The dialog should be expressed in the popup library's own readable API, the same way the sibling dialogs are being updated, and it should use the current image and permission packages. Its behaviour must stay exactly as it is: the accept, reject, block and timeout results; the countdown; and the rule that back press and outside taps don't close it.

Today `VideoCallGrandDialog` extends a base called `e_2`. It does its setup in an override of `B()` and closes itself everywhere through `n()`. The companion builds it with `BottomDialog.BottomDialogBuilder`, turns off back-press and outside-touch dismissal, and shows it with `H()`. None of these names say what they do, so every close path (timeout, cancel, block, the permission-granted accept, and `cancelCall`) reads as an opaque call. The other call dialogs and the recharge and box dialogs have the same problem. They are being moved to `CenterPopupView`, `onCreate()`, `dismiss()` and `XPopup.Builder(...).show()`, so this one should match.

The mapping is one-to-one. The base becomes `CenterPopupView`, the lifecycle hook becomes `onCreate()` with `super.onCreate()` still called first, every `n()` becomes `dismiss()`, and the builder becomes `XPopup.Builder(context)`. It keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and ends with `show()`. I keep the builder flags explicitly, because the comment there says the dialog must close only through a path that reports a result or through `cancelCall`. Losing those flags would let the user dismiss without `block` ever firing.

For the imports, `image.loadAvatarUrl` moves to `app.image.loadAvatarUrl`. The permission types come from the `permission` package as `OnPermissionCallback` and `PermissionRequester`. I could rename every use site in the body. I'd rather import them with `as PermissionCallback` and `as Permissions`, so the permission request code and its `all` check stay untouched and the change stays mechanical. The match dialog takes the same aliasing approach, so the two stay consistent. It's worth a look that `PermissionRequester` exposes the same request and callback shape the body already uses. The aliases only fix names, not signatures.

The binding is a lazy `bind(findViewById(R.id.root_layout))`, so it must not be read before `super.onCreate()` has inflated the content. Keeping the super call first in `onCreate()` preserves that. The order of each close path also has to stay as it is. On timeout, the dialog calls `dismiss()` and then `block(2)` when the value reaches 0. On cancel and block, it reports `block(1)`, dismisses, then cancels `countdownJob` so a later timeout can't report 2 as well. Accept reports `block(0)` only when both camera and microphone are granted. `cancelCall` cancels the job and dismisses without reporting anything. None of this logic changes; only the close call is renamed.

A test should show the dialog and confirm that back press and outside taps leave it open. It should then check that each path reports exactly one result: 1 for cancel and for block, 0 for a full grant, and 2 on timeout. After cancel or accept, advancing past the countdown must not produce a second callback. `cancelCall` should close the dialog with no callback, and a partial permission grant should leave it open with the toast.